CommonFadeView only calls the parent's onAttachedToWindow and onDetachedFromWindow when dataType is 1. For other data types the view skips framework attach and detach handling. Its running fade subscription also keeps going after detach, and the fade state is not refreshed on reattach. All types should attach, detach and resume cleanly.

Right now onAttachedToWindow wraps both super.onAttachedToWindow() and lifeEventCreate() in the dataType == 1 check, and onDetachedFromWindow calls super only inside the dataType == 1 branch. So any other type skips the LinearLayout lifecycle entirely, which the framework expects to be called, and nothing stops the supportCancelSubscriber when such a view leaves the window. I'll call super unconditionally in both methods and keep only lifeEventCreate gated on dataType.

On detach, the dataType == 1 path already cancels its animators. I'll clear isRunning there too. For the other path, supportCancelSubscriber may be null, so I'll cancel it and clear isRunning only when it exists. Resetting isRunning lets changeState(), which I'll now call at the end of attach, restart the fade after reattachment. FadeView gets the same treatment. A test should detach and reattach a view of each dataType and check that the fade resumes and no subscription leaks.